Several UI test classes each carry a private copy of the same "returning user" setup: it marks onboarding as done, accepts the end-user agreement and records the news as already seen. The copies have drifted, since some create the data directory first and others do not. I want one shared definition that every UI test uses, so the setup stays consistent and can be changed in one place.

Right now AccountsUiTest has its own private returningUser(directory). It calls OnboardingManagerImpl(it).saveCurrentTechnicalStep(3), sets EndUserAgreementManagerImpl(it).accepted to true, and writes feedjet.json with the news-notebook id marked as shown. SettingsUiTest has the same body. ServicesUiTest and ProjectsUiTest have a variant that calls Files.createDirectories first. ProjectsUiTest needs that because it passes directory.resolve("data"), which does not exist yet. Keeping four copies is how that difference appeared.

I'll move one version into the shared file that already holds runAppUiTest, as a top-level function next to it, and keep the createDirectories call. Creating a directory that already exists is harmless for a @TempDir root, and it is needed for nested paths, so the superset behaves correctly for every caller. Each test class then drops its private copy. In this file that also means dropping the imports for EndUserAgreementManagerImpl, OnboardingManagerImpl and java.nio.file.Files. I still need to check that nothing else in the file uses Files. Path stays because the test parameters use it. The call sites stay the same, because the top-level name matches the old private one. No new test is needed. The existing Accounts, Settings and Services UI tests passing unchanged is what confirms the shared setup is equivalent.